Bank details on an invoice (such as bank account and bank deposit) should be optional. Today an invoice can only be added or updated if every field has a value, so users without these details cannot save their invoice. Adding and updating should work with those fields left empty, and the empty fields should go to the server as missing.

Right now `addInvoice` and `updateInvoice` build a `HashMap<String, Any>` and pass it to `fillParams`. That function copies `bean.bankAccount`, `bean.bankDeposit` and the other fields under server field names. It leaves out `id` when it is 0. To make fields optional, `InvoiceInfoBean` probably needs nullable properties. But then writing them into a map of non-null `Any` no longer compiles. So the map type, and the `fillParams` parameter, must allow null values.

I could coerce null to an empty string, or skip null keys the way `id` is skipped. An empty string would look like a real value to the server. Skipping keys would hide the field names that the comment says must match the server. Keeping the key with a null value is the smallest honest change.

I still need to check two things in `RequestParams.toJsonRequestBody`. It must accept a map with nullable values, and I need to know whether its serializer writes nulls or drops them, since that decides what the server actually receives. A test should check that a null `bankAccount` gives a key mapped to null, that an `id` of 0 is still left out, and what the JSON body looks like for both add and update.